Several model classes mark their JSON field names with an annotation whose name, `c_2` from package `Z2`, is unclear. At least one model marks them with a different annotation, `ApiName`. Every model should declare its wire names the same way, using the standard Gson field-naming annotation. Readers should be able to see how fields map to the API, and the mapping should be left to Gson itself. The JSON keys must stay exactly as they are.

The data class nested in ProductDetailResponse declares serialized names such as "master_sku", "primary_taxon" and "dynamic_bundle_enabled" through `@c_2`, imported from `Z2`. The same pattern shows up in the search Product, the comparator Variant, OptionTypeResponse and the api2 Product. MivaDexDetailResponse uses `@ApiName` instead. Whether Gson honours `c_2` or `ApiName` depends on how those annotations are defined and wired in, and I still need to check that. Either way the names say nothing to a reader. Gson's own `SerializedName` is the annotation it reads natively. So I am swapping each annotation and its import for `com.google.gson.annotations.SerializedName` and keeping every string argument as it is.

The risk is a key changing by mistake. Each value has to stay character for character the same, including mappings where field and key differ, like `fabricTypes` to "fabric" and `productHiddenProperties` to "non_displayable_product_properties". Fields with no annotation, such as `images`, `variants` and `sets`, keep their default naming. Once no class uses `c_2` or `ApiName`, those annotations and any custom naming hook may become dead. I need to look at where the Gson instance is built before deleting anything. A useful test deserializes a sample JSON with these snake_case keys into ProductDetailResponse and checks that fields like `masterSku`, `fabricTypes` and `dynamicBundleEnabled` come out populated.